The tour planner's per-leg options (bike take-along, only train) do not behave reliably. If I leave the options screen with the Up arrow instead of Back, my choices are lost. If I only open the options screen to look and change nothing, the planner still throws away cached routes. Changing an option for one leg also discards the next leg's result. The result is pointless recalculation and lost settings. Options should be kept however the screen is left. Only the leg whose options actually changed should be recalculated, and merely viewing the options should invalidate nothing.

Right now `TourPlanningOptionsActivity.onCreate` attaches `this` as the checked-change listener to both checkboxes before restoring their state from `RoutingContainer.getOption(position)`. When stored values exist, `setChecked(true)` fires `onCheckedChanged`, which removes cached results. The existing comment admits this. So opening the screen just to look already invalidates routes. On top of that, `onCheckedChanged` removes two results, `2·pos+1` and `2·pos+3`. That drops the leg after the one being edited as well. Options are written back only in `onBackPressed`, so leaving through the action bar's Up never stores them.

The simplest fix for the spurious invalidation is to restore the boxes first and attach the listeners afterwards. Only real user clicks then reach `onCheckedChanged`. I considered a "restoring" guard flag, but reordering is plainer and needs no extra state. Each branch of `onCheckedChanged` should remove only `pos + 1 + pos`, the leg that starts at the waypoint before this one. For storage, I move `putOption` from `onBackPressed` into `onPause`. That covers Back, Up, and any other way the screen is left, and avoids separately handling `android.R.id.home` in `onOptionsItemSelected`. The path where `values` is null and gets filled with two `false` entries stays as it is, and it still runs before the listeners are attached.

The test in `TourPlanningTest` needs to prove all three points. I add a third waypoint so there is a following leg whose cached result would wrongly vanish. The test opens the options for item 1, ticks "only train", leaves through Up with `clickMenuItem(android.R.id.home)`, and asserts the activity is finishing. Then it pauses the controller so `onPause` runs. At that point `checkResults()` should equal exactly `[1]`, only the edited leg. After recalculating, the test opens the same options again, changes nothing, leaves by Up, and expects `checkResults()` to be empty. That pins down both "stored via Up" and "viewing invalidates nothing". I loop over `true`/`false` so both passes share the same open/leave/recalculate code. `onBackPressed` is no longer used.

The final assertion compares the summaries before and after. Comparing the whole summary string is fragile because the time part depends on the next departure. I compare only the first token, the length, so the test checks that the route itself changed when "only train" replaced the bus.